In the expandable list, a group's web content sometimes fails to appear or shows another group's HTML when child views are reused while groups are expanded and collapsed. Each child should always show its own group's content. The privacy-policy text at the top of the first group should also render exactly as given, including special characters, which it does not do reliably today.

Right now the child view decides whether to reload its WebView by comparing groupPosition with lastPosition, a single field shared by the whole adapter. But child views and their StaticTextHolder are recycled, and that field says nothing about what a given holder's webViewChild holds. A fresh or reused view bound to the same group as the last load keeps a blank or stale page. It skips loadDataWithBaseURL because some other view already loaded that group. I want each holder to remember which group it last loaded. It starts at -1 so the first bind always loads, and the reload check compares against that. This keeps the intent of skipping reloads for the same group without the cross-view mix-up. I keep updating lastPosition because other code may still read it, which needs a look.

For the header, privacyPolicyWebView uses loadData with "utf-8". As I understand it, loadData treats any encoding other than base64 as URL-encoded. Raw HTML containing characters like '#' or '%', and probably non-ASCII text, can come out cut short or garbled. Switching to loadDataWithBaseURL with a null base URL takes the HTML as-is. Tests should expand one group, collapse it, expand another, and check that each child shows its own HTML. They should also check that a header with '#', '%' and accented text renders in full.